The page crashes while building personalised recommendation requests when the user's saved pincode isn't all digits: the conversion throws a NumberFormatException. A malformed stored pincode should not take down the page. It should behave like a missing pincode and use the default one.

Right now the presenter reads "userPincode" from repository.cache. If that value is blank, it substitutes "560001". Then it calls pinCode.toInt() to get pinCodeNo for buildPersoRecoRequests. That fallback only guards against blank strings. A saved value with letters, stray spaces or other non-digit characters, or one too large for an Int, passes the blank check and makes toInt throw. Nothing catches the exception, so the page fails.

I'll switch to toIntOrNull and fall back to 560001 when the result is null, so a bad value is treated the same way as a missing one. The blank branch can stay: a blank string also fails to parse, so it would get the same default either way. Wrapping toInt in a try/catch would also work, but toIntOrNull is shorter and doesn't use exceptions for control flow. Possibly the cached value should be cleaned up or validated wherever it gets saved, but that's outside this change. A test should put values like "abc12", "56 0001" and an out-of-range number in the cache and check that the request is built with 560001. A valid numeric pincode should still pass through unchanged.